Tapping the info icon in the signature event table crashes the app whenever its data is missing, even though the icon is still drawn. Cutline sections also show the literal word "null" as their title, and in the popup text, when those values are absent. Missing data should produce no crash and no stray "null" text.

Inside SignatureEventTableInformation, the remembered click lambda forces `dto!!` when it forwards its values to the handler. The icon is drawn whatever `dto` holds, so a tap on a null `dto` throws. The handler it calls probably already accepts a nullable value, since nothing else is meant to change along with this. I still need to check that signature and how it treats null before I pass `dto` straight through. I prefer that to guarding with an early return, which would make the tap silently do nothing. The remember keys already include `dto`, so the lambda still updates when `dto` changes, and I only need to reword the comment.

In CutlineInformation, `cutlineTitle.toString()` and `cutlineDesc.toString()` turn null into the string "null". Switching both to `orEmpty()` gives an empty title and an empty popup body instead. A test should cover three things: a tap with a null `dto` does not crash, and a null title and a null description render as empty rather than "null".